The route map screen has no shared way to draw a trip's start, end and route lines. A short start or end segment with too few points should clear whatever line was drawn before under the same name. The route line should clear when there are no route points, and its colour should show whether the route is selected. Option input fields also need a shared way to read a field's text and build their error message. An explicit error should win over messages built from the field's minimum and maximum values.

I'm adding these helpers to AppUtils2. The map works through commands applied to the screen's controller. Adding a line puts it into the solid line updater under its tag, and removing one drops the entry with that tag. Because entries are keyed by tag, drawing again under "START_LINE", "END_LINE" or "ROUTE_LINE" should replace the earlier line. For the start and end lines, a line needs at least two points. With one point or none I remove the tag, so a line from an earlier route doesn't linger. For the route, an empty point list removes "ROUTE_LINE" through MapLines.removeLine and returns early. Otherwise it builds the line in Accent when selected and SecondaryColor when not, and applies AddRouteLineCommand. Start and end lines use DarkStroke. All three share a width of one dimension unit converted to pixels for the context.

The field helpers are small. The text helper returns the text only for TextFieldContent and an empty string for any other content. The option error helper returns the explicit error whenever it isn't blank. Otherwise it picks the min–max message when both bounds are set, then the min-only message. In every remaining case it falls back to the max message, including when both bounds are blank. Callers probably only ask for an error when some bound applies, but that case needs a look.

Tests should check several things. With one start point, "START_LINE" is removed and not drawn. With two points, it is added. An empty route removes "ROUTE_LINE", while a non-empty one is added in the colour that matches isSelected. A non-blank error beats the min and max messages, and each combination of bounds picks the right string resource. A non-text field content yields an empty string.